Calling toEmpty on TbAwardCrdpgInfo and the similar Tb*Info row classes clears the columns but keeps rowid. A later toUpdateSQL on an emptied object then still targets the old row by ROWID. A reset object should carry no leftover row locator, so toEmpty should clear rowid as well.

Right now toEmpty in TbAwardCrdpgInfo sets the string columns back to "" and the numeric ones such as sLastUsedAccumVal back to null, matching the field initialisers. It leaves rowid alone, and the Javadoc says so on purpose. toUpdateSQL picks its WHERE clause from rowid whenever it is non-empty. So an object that gets emptied and then refilled for a different row can still update the earlier ROWID, with nothing in the data to show it. The fix is to reset rowid to "" inside toEmpty, its initial value, so an emptied object is the same as a fresh one. I am not moving rowid into initByXML, toXML, clone, equals or hashCode; those stay as they are.

Both the field comment and the toEmpty Javadoc promise the old behaviour, so they must be rewritten. The same pattern exists in many sibling classes, TbHgCardGroupInfo, TbTxnDefInfo, TbAcctInfo and others, and they need the same fix and comment update for consistency. Callers that relied on rowid surviving toEmpty still need a look. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer takes the ROWID branch.